The order detail header crashes in two cases. The first is when it is given no order detail at all. The second is when an order's user list is missing. Both should be handled gracefully. With no order, the header should skip its setup, including the team and status views. A missing user list should count as zero users, both in the header fields and in the "Active" team display.

Right now setGoodsData guards its field setup with a null check on mOrderDetail. After that block, though, it calls setTeamStatusView and setStatus unconditionally, and both dereference the order detail. A null order therefore gets past the guard and fails later. Inside the guarded block, userSize is read from getUsers().size(). The Javadoc even says a later null check exists, but that read comes first, so a null list throws immediately. setTeamStatusView has the same problem in its "Active" case, where currentCount comes from getUsers().size().

I'll wrap the two status calls in the same null check on mOrderDetail instead of adding checks inside each method. That keeps those methods' contract that they take a non-null detail. Both user-list reads will treat null as a count of 0. The other option is to make getUsers never return null, but that is a model-level change and other callers may depend on it, so I'm keeping the fix local. I'll update the Javadoc to describe the new behaviour. Any other getUsers() reads in this class still need a look.

Tests should check that setGoodsData(null) does not throw and leaves the team and status views untouched. They should also check that an "Active" order with a null user list sets userSize and currentCount to zero without crashing.